The AuthActivity constructor is cluttered with explicit casts to Function0 and Lazy on values whose types already satisfy those interfaces. The noise makes the lazy view-model setup harder to read and review. The casts should go away while the activity keeps creating AuthViewModel and SocialLoginViewModel lazily, exactly as today.

The constructor builds two ViewModelLazy instances, one for AuthViewModel and one for SocialLoginViewModel. Each is given a store provider (AuthActivity$ViewModelStoreProvider) and a factory provider (AuthActivity$AuthFactoryProvider or AuthActivity$SocialLoginFactoryProvider). Every one of these objects is wrapped in a cast: the providers to Function0 and the ViewModelLazy results to Lazy. ViewModelLazy implements Lazy, and it accepts these providers as its Function0 arguments, which probably means they already implement Function0. If so, the casts are upcasts that the compiler would do by itself. They add nothing except clutter.

I plan to remove the casts and change nothing else. The same objects get built in the same order, and the assignments to viewModel and resultViewModel still go to fields typed as Lazy. Behaviour does not change, and the comment about the view models surviving configuration changes remains true. The one thing to check is that each provider class really implements Function0. If any of them does not, the code will fail to compile. That is why I rely on the compiler here and not on an extra test. A smoke test that launches the activity and reads both view models is still worth running afterwards.